The permission library's callback now reports results through onPermissionResult, but the two permission requests in PlayStateView still implement the old onResult method. They need to receive results again so that opening an interaction or a picture book after the permission prompt keeps working.

PlayStateView already calls PermissionsUtil.requestPermissions with the context cast to FragmentActivity in two places: the interaction jump inside the try block, and jumpToHuiBen. Both pass an anonymous PermissionCallback that overrides onResult and branches on permission.granted. The new PermissionCallback interface declares only onPermissionResult and onPermissionDenied, both as default methods. Because of the @Override annotation, these classes will not compile. Without the annotation they would compile, but the method would never be called. The default onPermissionResult would only forward denials to onPermissionDenied, so a granted permission would do nothing.

I am renaming both overrides to onPermissionResult and keeping the existing if/else. One could instead split the denial branch into onPermissionDenied, but overriding onPermissionResult replaces the default entirely, so the else branch still handles denial and the change stays minimal. The callback can now fire synchronously: when the permissions are already granted, when the activity is finishing, or when another request is pending. A request made while another is pending is answered as denied. Other callers need the same rename, so I should search the project for leftover onResult overrides and old request calls. A test should check that a grant opens the interaction or book and that a denial reaches the else branch.